The helper that loads landing-page content into the `h_cs` WebView is called `NewHClass`. The name does not say what it does, so the call sites in the activities are hard to read. I'd like it renamed to something descriptive, with every caller updated so the behaviour stays the same.

In the NightLife activity, `NewHClass` is constructed with `Reporter.NightLandingPage` and the `h_cs` WebView. The result is thrown away, because all the work happens in the constructor. Index, IndexOld, DiningLandAndPort, CommonForAllTabDesign, PortAndLandListView and BeautyFromCity follow the same pattern, each with a `Reporter` constant, though BeautyFromCity passes the `simulate_cs` WebView and CommonForAllTabDesign and PortAndLandListView share `Reporter.StreetEats`. The opaque name is the whole problem. I'm renaming the class to `LandingPageLoader` and keeping its constructor signature, so each call site only changes its type name and import. Wrapping the class in a new helper method would add indirection for no gain.

The class file itself has to be renamed along with its constructor. Every import of `com.meldabex.NewHClass` has to change, and so do the doc comments that mention the old name, as in IndexOld and BeautyFromCity. Nothing should refer to the old name afterwards, and a full build will confirm that. A quick check should show each landing page still loading into its WebView with the same `Reporter` value.